The generated data-binding classes don't agree on how they serialize themselves. Each binding imports its JSON helpers (an adapter lookup, a field-name writer and a field-id reader) from a different package (json, jsonsupport or jsonfields), and the method names differ between them. This makes the bindings hard to maintain and keeps them from sharing one implementation. Every binding, including the view menu fragment binding, should use a single shared set of helpers with one naming scheme. The JSON each binding produces and accepts must stay exactly the same.

Right now writeJson in ViewMenuFragmentBindingImpl takes a FieldNameWriter from the json package and fetches adapters through AdapterLookup.adapterFor. readJson takes a FieldNameReader. The writer opens an object and writes mDirtyFlags as a long under id 1751. It writes mboundView2 as a ConstraintLayout under id 992 only when that field is not this binding itself. It then hands the rest to writeFields and closes the object. Other bindings use look-alike types from json, jsonsupport and jsonfields with names such as writeName, readName, readNameId and nextFieldId. The cause of the mess is simply that no shared helper exists.

I'll point every binding at one package, o. It holds JsonKeyWriter with writeFieldName, FieldIdReader with readFieldId, and TypeAdapterResolver.getAdapter. I could have kept one of the existing packages and renamed the rest to match it. A neutral shared set is cleaner, though, and matches the names some callers already use. In this file the writer already calls writeFieldName, so only the parameter types and the adapter call change. Inside readJson I still need to check that the id lookup calls readFieldId.

The numeric ids, the field order and the self-reference check all stay as they are. A null mboundView2 still passes that check and is still written. The other bindings move the same way, and every method they reach (writeFields, writeBindings and the rest) has to accept the new parameter types. A test should run a write and read round trip on a binding. It should confirm that ids 1751 and 992 come out unchanged and that the output is identical to before.